In the island shop menu, clicking some categories opens the wrong one. When one category's name is part of another's, like a plain savanna type and a "savanna with mountain" type, the click can land on the shorter category. Each item should open its own category.

The menu builds each item label from the InselType constant in title case. The click handler then loops over InselType.getAll() and opens the first type whose getName() the display name contains. With SAVANNE and SAVANNE_MIT_BERG, the label "Savanne mit berg" probably also contains the shorter type's name. Which category opens then depends only on the order of getAll(). An exact equals check would probably fail, because the display name likely carries a colour prefix in front of the label. Checking that the name ends with getName() skips the prefix and still ties the click to the whole type name at the end of the label.

I'll also update the comment by the label code, since it describes the old "contains" matching. A remaining risk is a type name that is the exact ending of another type's label. That case would stay ambiguous, so I should check the full set of names. A test should click the SAVANNE_MIT_BERG item and confirm that its own category opens, not SAVANNE's.